The Mention model is written against Realm types with short, unclear names: an unnamed base class, an unnamed interface whose accessors it overrides, a realm parameter typed with a one- or two-letter name, and a copy call named `a`. Nobody can tell what these are, and the model is hard to read or maintain. Mention should use the ordinary public Realm API so its intent is obvious. Its network JSON keys (linkId, text, type, indices) must also map reliably onto its private backing fields, so that parsed mentions are filled in correctly.

Mention extends `bf()` and implements `an`. It keeps each property in a private backing field (`linkIdValue`, `textValue`, `typeValue`, `indicesValue`) behind `realmGet$…`/`realmSet$…` methods marked `override`, because the interface `an` declares them. `mergeWithNetwork` takes a realm typed as `at` and copies the network indices in through `realm.a(...)`. The names say nothing about what these types do. I'll rebase the class on `RealmObject`, type the merge parameter as `Realm` and use `copyToRealm`. With the interface gone, the accessors become plain functions without `override`, and the public properties still route through them.

The backing fields need attention too. Gson maps JSON by field name, so a key like `linkId` would not land in `linkIdValue` without an explicit mapping. I'll put `@SerializedName` with the public property name on each private field. That way network payloads fill the model no matter what the fields are called. Mapping fields this way is better than renaming them, because the accessor pattern stays intact and the names other code sees do not change.

The merge logic stays as it is: linkId, text and type are overwritten from the network copy. Indices are copied into the realm only when the network value is non-null, so a null network value leaves the stored indices alone. The same treatment goes to the sibling models (IdeaDetailReviewCollection, IdeaDetailReview, IdeaPhotoInfo), including `RealmList` in place of `ba`. IdeaPhotoInfo's call to `updateOrCreateMany` has to use that helper's parameter names, and callers of `mergeWithNetwork` probably need a look to confirm they pass a `Realm`. Tests should check three things. Parsing a JSON mention with those four keys fills all four properties. `mergeWithNetwork` copies the scalar fields. Existing indices survive when the network indices are null.